The auction detail screen has several display faults. When an auction has no pictures, the rest of the screen (name, description, delay info and so on) never renders, and the loading indicator stays up. Descriptions with certain characters do not show correctly. Tapping a picture in the list can open the viewer on the wrong image when some picture entries are empty. After toggling the notification, the loading indicator is not dismissed. All four should behave correctly so the screen is usable for every auction.

In the detail-loaded callback, the code stores the entity and then returns early if `getPics()` is null or empty, before it sets the name, description, delay fields or anything after them. That is why a picture-less auction leaves a half-built screen and a spinner that never goes away. Only the Glide load of the first image into `auctionFirstImg` actually needs a picture, so I'll guard just that call and let the rest of the method run. Everything after it has to tolerate an empty picture list, and that still needs a look.

The description is wrapped in a div and passed to `auctionDesc.loadData` with a "text/html; charset=utf-8" mime type. `loadData` probably treats the string as URL-encoded data, so characters like '%' or '#' and possibly non-ASCII text come out mangled or cut off. `loadDataWithBaseURL` with a null base URL, "text/html" and "UTF-8" takes the markup as-is, which is what the rest of the screen assumes.

In the picture list, the click handler passes `position + 1` as the viewer's POSITION. The list skips index 0 of `getPics()` and also skips empty entries, so any skipped entry moves the mapping off. Looking the row's URL up in the full list with `detail.getPics().indexOf(pics.get(position))` gives the real index. One edge case is duplicate URLs: `indexOf` returns the first match, which could be the cover image at index 0. That is acceptable, because the viewer still shows the same picture.

Finally, `toggleSuccess` flips the local notify flag but never calls `hideLoading()`, so I'll add the call after the `isFinishing` check. The failure path of the toggle probably needs the same check.

Tests should cover:
- a detail with null pics and with empty pics, checking that the name and description render and loading is hidden;
- a description containing '%' or '#';
- a pics list with an empty entry in the middle, checking that a tap opens the correct index;
- loading being hidden after the toggle succeeds.